When handling a host request fails with an exception, the service never answers the caller. The failure escapes the coroutine and the sender is left waiting. The caller should instead get an error reply describing the failure, while cancellation keeps working normally.

Right now the launched coroutine in onStartCommand calls perform on the message's bundle and sends whatever comes back through replyTo. If perform throws, the exception goes up through the coroutine. The scope uses a SupervisorJob, so the service itself probably survives, but send is never reached and the client gets nothing. I want to wrap the perform call so that any Exception becomes a reply. I will build that reply with HostResponse's createErrorMessage extension, called inside with(HostResponse). That reply then goes through the existing send path, which already catches RemoteException.

CancellationException is an Exception too. A blanket catch would swallow cancellation when the scope is cancelled and then try to reply from a dying job. So I rethrow it before the general catch, which means importing kotlinx.coroutines.CancellationException. I catch Exception, not Throwable, so Errors still propagate. A test should make perform throw and check that replyTo receives the error message. It should also confirm that cancelling the scope does not produce a reply.